When writing the baud-rate value ("1200" or "2400") to a file, USBEndpoint leaves the FileWriter open if write or flush throws. The handle leaks until garbage collection. Every writer should be closed on every path, including errors, and the same fix is wanted elsewhere, such as EventRecord.

Right now each block opens a FileWriter in overwrite mode on filename, then writes the content, flushes and calls close(), all inside a try that catches IOException (ioe2 or ioe1). If write or flush throws, execution jumps to the catch and close() never runs. That leaves a file descriptor open. Repeated failures against a device file could pile these up. The existing catch blocks already handle the error, so the only fault is the missing cleanup.

I'll use try-with-resources rather than adding a finally with a null check and a nested try around close(). It is shorter, closes on every path, and records any exception from close as suppressed under the primary one, which the outer catch still receives. The content strings and catch handling stay as they are. The same pattern in EventRecord, fout2 and fout3, gets the identical treatment. A test should force write to throw and then confirm the writer was closed and the exception still reached the handler.